A CommonDialog with no fixed height (height left as wrap-content) ends up with a broken content area. Its size comes out wrong because a 50dp offset is subtracted from a value that is not a real height. When no height is set, the content should size itself to what it contains.

Right now the content area's FrameLayout.LayoutParams always get a height of getSelfHeight() - dp2px(50). The comment says a set height gives the content that height minus 50dp, for example 300dp gives 250dp. That is correct only when getSelfHeight() returns a real pixel value. When the dialog is left at ViewGroup.LayoutParams.WRAP_CONTENT, which is a negative sentinel constant, subtracting dp2px(50) makes a meaningless negative number. It is no longer WRAP_CONTENT, so the layout does not wrap the content as intended.

The fix is small. If getSelfHeight() equals WRAP_CONTENT, I pass WRAP_CONTENT through for the content height. Otherwise I keep the existing subtraction. I considered guarding any negative value, which would also cover MATCH_PARENT, but the height cases other than an explicit value and wrap-content still need a look to decide their behavior. A test should confirm two things: a dialog with no fixed height gets a WRAP_CONTENT content height, and a 300dp dialog still gets 250dp.